AutopilotProvider exposes helpers with unclear names, aux and aUx, that differ only by letter case. Callers that build the provider's content URI, or that ask whether GDPR consent is granted, cannot tell which helper does what. Callers should use descriptive, readable names for both helpers.

In HSApplication, two provider calls go through ContentCallHelper.callWithRetry with AutopilotProvider.aux(context) as the target URI. One sends CALL_SET_CUSTOMER_USERID with the customer user id in a bundle. The other sends CALL_SET_GDPR with the GDPR state set to true. FrameworkActivator and SessionBroadcastHelper use aux the same way, and the SessionBroadcastHelper comment says the authority comes from the host app's package name. So aux builds the content URI. Its case-twin aUx feeds syncProfile in AutopilotManager and probably reports GDPR consent. Names that differ only by case are easy to mix up, and the wrong one would still compile if the types happened to fit.

I rename them to getContentUri and isGdprConsentGranted. I am not adding wrappers next to the old names, because two spellings would keep the confusion alive. Every call site has to move, including any in files I have not opened yet, so I need to search the whole project for both old names. Behaviour must stay the same. A test should check that getContentUri(context) still resolves to the app's own provider authority, and that the customer-user-id and GDPR calls still reach the provider with the same method names and extras.